The application class exposes the same shared location object under several extra names (searchState, userLocation, userState), and the application context under context and di, besides addressInfo and appContext. Screens read and write coordinates through whichever alias they happen to use. This hides the fact that all of them mutate one object. We want a single name for each shared object so the sharing is obvious and easier to follow.

In Navigator, searchState, userLocation and userState are static fields that alias addressInfo, and context and di alias appContext. Their initializers copy values that are probably still null during static init. onCreate then reassigns them in chained assignments: the context chain to this, and the AddressInfo chain to a new AddressInfo(this). So every alias points at the same instance. When LocationService writes userLocation.latitude, Maps reads userState.latitude and ShowListOfPOIs resets searchState coordinates to "0:0", they all change one object. The names suggest separate states, and that misleads readers.

I'll delete those five fields and reduce the chains in onCreate to appContext = currentContext = this and addressInfo = new AddressInfo(this). Each caller moves to addressInfo or appContext. Behaviour stays the same because they already shared the object. That covers LocationService, Maps and ShowListOfPOIs, plus other files that still need a search for context, di and the three state names. The list aliases such as applicants stay as they are for now. A test can check that a coordinate written by the location path is read back by the map and POI screens, and that the build has no remaining references to the deleted names.